This fragment imports CallViewHelper and ChatListStyle from jp.bralevio.android.core.config and lazyFast from jp.bralevio.common.view. Other files in the project now use jp.bralevio.android.core.moderation for these types, and the shared view helper is named lazyNone. The fragment should build against that layout without changing how it behaves.

Right now the fragment pulls CallViewHelper and ChatListStyle from jp.bralevio.android.core.config, and lazyFast from jp.bralevio.common.view. The related files import these same types from jp.bralevio.android.core.moderation. In the view utilities, the top-level lazy helper is lazyNone, a thin wrapper around lazy(LazyThreadSafetyMode.NONE). That file also has a ViewUtils object exposing lazyFast, but only as an object member, so a top-level import of lazyFast from that package probably no longer resolves. I plan to point both type imports at the moderation package.

For the lazy helper, I'll import lazyNone under the alias lazyFast instead of renaming every delegate in the fragment. That keeps the change to the import block and matches how the sibling files handle it. Its type parameter is now unbounded, which only loosens what it accepts. Other imports here, such as the core.custom, core.event and core.utils ones, still need a check that they resolve. The real test is that the module compiles and the fragment's lazy properties still initialize on first access.